The activation view-model injector is written against types and a lookup method with unclear names, so it is hard to read and does not line up with the dependency-injection library's member-injector and scope API. It should use that library's real interfaces so its wiring is clear and consistent.

Today ActivationInjector implements e_2 of WithoutTelematicsViewModel. Its inject method takes an f_2 and sets the package-visible analytics field by calling scope.a with AnalyticsTracker.class. Nothing says what e_2, f_2 or a mean. They are the member-injector contract, the scope, and instance lookup, but only context reveals that. The fix is to implement toothpick's MemberInjector, accept a toothpick Scope, and call getInstance. Behaviour stays the same: one field filled from the scope. I could wrap the old names behind aliases, but that keeps the unclear layer and a second API to maintain. Using the library's own types directly is simpler.

ActivationMethodFactory holds this injector and calls it with its scope, so it must switch to Factory, MemberInjector and Scope together with this class. The other generated injectors need the same treatment, and each one still needs a check that every lookup and every generic type argument was converted. Injection still runs after the constructor, so analytics must stay unused inside the WithoutTelematicsViewModel constructor. A test should build the view model through the factory with a scope that binds BaseActivity and AnalyticsTracker. It should then assert that analytics is the tracker bound in that scope.